The central OData service front-end class has an unclear name, u1_2, that says nothing about its role. PainterRepository and many other callers refer to it, which makes the code hard to read. Give it a descriptive name everywhere so readers can tell what it is.

The class u1_2 in com.sap.cloud.mobile.odata is the front end over a v1_2 provider. It offers synchronous query and load calls plus asynchronous ones run on AsyncTask executors, and ODataService and ServiceEntitySets extend it. The name tells a reader nothing, and it shows up in PainterRepository's imports and in a local variable there. It also appears in fields and constructors of DeferredCall, DeferredInvocation, ActionTask and CallbackTask2, in the parcel creators, and in comments on v1_2 and EntitySet. I'm renaming it to DataService, which matches what it does and sits well next to DataQuery.

This is a pure rename with no behaviour change. The constructor has to be renamed along with the class, and the file has to move to match the new name. Every import, type use and Javadoc mention has to follow, and that includes files not yet checked. The rename should not touch v1_2, j5_2 or similar names. The test is simply that the project compiles and the existing tests still pass.